When a word's detail content fails to load because the server returns an error, the detail screen gives no sign of it. The progress spinner just keeps turning. A failed request should be reported the same way as an empty reply, so the screen can stop loading and show nothing.

In WordDetail, a reply without content already calls listenerOut.onErrorNoNetwork(word) and stores nothing. The Volley ErrorListener's onErrorResponse, however, has an empty body, so on a server error the caller never hears back. The doc comment states this outright: on a Volley error the listener is not called. My fix is to call onErrorNoNetwork(word) there too, and to correct the comment so that only the offline case stays silent. I'm reusing the existing callback rather than adding a separate error path because the listener interface already has onErrorNoNetwork and callers treat it as "nothing to show". Nothing is written to the table on error, so the word's status should stay 0.

The activity callbacks for onErrorNoNetwork are currently empty, so they also need to hide progressBar. That applies to the word, collocations, culture and thesaurus screens. A test should open "apply" from search with the content endpoint answering 500 and again with 200. In both cases it should check that the progress bar and the webView end up GONE and that the word's status remains 0.